The ad show callbacks log through an opaque helper, `android.support.v4.media.a_2.v`, which takes a StringBuilder, the scene and the logger. This hides what actually gets logged. The logging in onAdShowed and onAdClosed should read as plain, direct debug calls, so maintainers can see the message and the level at a glance.

Right now onAdShowed and onAdClosed in AppOpenShowCallback each pass a fresh StringBuilder with a "==> onAdShowed, scene: " or "==> onAdClosed, scene: " prefix, plus the scene and AppOpenAdProvider.LOG, into a_2.v. The name of that helper says nothing about what it does. Judging from the neighbouring call sites being rewritten the same way, it probably appends the value and emits it at debug level. I'll replace each call with AppOpenAdProvider.LOG.debug and plain string concatenation. That keeps the same message text and keeps the callback forwarding right after it untouched.

The same pattern sits in other classes, such as the Max callback, the banner provider and the preload listener. The other a_2 helpers for events, toString and maps need matching inline rewrites, and unused imports should be dropped. Concatenating a null scene yields "null", which is probably what the helper did too, but that needs a look. A test should check that the callback's onAdShowed and onAdClosed still fire, and that a debug line with the scene is logged.